Several greenDAO entities, including FitnessTodayPlan, FitnessRecord, FitnessFavAction and FitnessReferPlanDetail, still carry the active-entity convenience methods delete(), refresh() and update(), together with a cached DAO reference. These tie the model classes to persistence behaviour we don't want exposed on them. The entities should keep their relations and session attachment but no longer offer these self-persisting operations.

Right now each of these entities holds a transient myDao that __setDaoSession fills from the DaoSession, using getFitnessTodayPlanDao(), getFitnessRecordDao() and so on. That field exists only to back delete(), refresh() and update(), each of which throws a DaoException when the entity is detached and otherwise forwards to the DAO. The daoSession field and the action__resolvedKey cache are what the lazy action relation uses, so those stay. Only the active-entity block goes: the myDao field, the three methods, and the line in __setDaoSession that assigns myDao. __setDaoSession keeps its one job of storing daoSession.

I am removing this by hand in all four classes at once rather than leaving some entities with active methods and others without. I keep the @Generated annotations on the surviving members, and I probably need the entity annotation's active flag turned off too, or the generator will add the members back. Any caller of entity.delete(), refresh() or update() will stop compiling, so I need to search for them and route them through the matching DAO from the session. The DaoException import may now be unused unless the relation getter still throws it; that needs a look. A test should check that resolving the action relation still works after __setDaoSession, and that persistence goes through the DAOs.